The private helper that picks a name's index letter is called getSortLetter2 in FetchManagerPageActivity and in several sibling contact-list screens. The "2" suffix tells readers nothing and suggests that some other version exists. It should be named plainly and identically on every screen, with no change in behaviour.

In this activity, getSortLetter2 takes a name, converts it to pinyin, takes the first character and upper-cases it with Locale.CHINESE. It returns that letter if it is A–Z and "#" otherwise, including for a null or empty name. The name is the only problem. No getSortLetter exists beside it to justify the suffix, so the rename to getSortLetter is safe within the class. I only need to update its one call site, where sortModel.sortLetters is set while building the list.

The same private helper lives in FetchUserPageActivity, SignCheckedUserActivity, SignCheckedManagerActivity, SignCheckedUseredListActivity and ContactsActivity, so I rename each one in step. I also fix the comment in ContactsActivity that names the method. Pulling the helper into one shared utility is a tempting next step, but the null and empty guards differ slightly between the screens, so that refactor is separate work. Since behaviour does not change, a test only needs to confirm the build compiles and that index letters, including "#" for names starting with a digit, come out as before.